When a broker shares a new house from the app and comes back, the reward for that share never shows up: no red-packet note and no scratch card appear. The new-house screens are meant to check the pending share's reward when the broker returns, but nothing marks a share as pending. Our own tests only passed because they invoked the reward check by hand. A broker who shares from the 新房 list and returns should see the reward screen for the reward type, with the amount the server records for that activity. The tests should follow that real path.

The two reward tests in RedPacketJobTest start on the home tab with HomeJobTest.hotHouses and share activity "7701". They then construct NewShareSuccess themselves and call isShareWorked with the application's rewardType before taking the next activity. That proves NewShareSuccess can open ShareSuccessActivity or ShaveAwardActivity. It does not prove that a broker who actually shares and comes back ever gets there. The app has a static marker on NewHouseListContentFragment, sMsSharing, and the new-house list screen probably checks it when it resumes. But ShareCommon opens the chooser and never sets that marker, so on a real return nothing happens. That is the cause of the missing reward.

The fix belongs in ShareCommon. Right after context.startActivity(chooser) succeeds, it sets NewHouseListContentFragment.sMsSharing to the share's type. Because the assignment sits after startActivity inside the try, a failed launch that lands in the ActivityNotFoundException branch with its "没有可以分享的应用" toast leaves no share pending. That is the right edge behaviour: nothing was shared, so there is no reward to check. I am setting the marker in the shared helper rather than at each call site so every share route goes through the same step. I also extend the helper's doc comment to say it now marks the share as pending.

For the tests, I could keep calling NewShareSuccess directly, but that is exactly what hid the bug. Instead each test clicks tab02 to reach the 新房 tab and waits on NewHouseListJobTest.newHouseList. It then shares and simulates the broker returning by pausing and resuming the main activity through Instrumentation, which should resume the hosted list fragment too. I wrap that return in a small helper that yields AppRunner.next(). The tests now start from the new-house list rather than the hot houses, because that list is the screen that probably runs the check on resume.

The marker is static, and Robolectric keeps statics between tests in one run, so a pending share left over from one test could trigger a reward in another. Both tests therefore begin with NewHouseListJobTest.freshProcess(), which probably clears that state. I need to check that it really resets the marker. Because freshProcess is declared to throw, both test methods now declare throws Exception. HomeJobTest may no longer be used in this file, and that import needs a look.

The tests should pin down three things. First, a reward type of "1" brings up ShareSuccessActivity and "2" brings up ShaveAwardActivity, purely from the return to the list. Second, the money shown comes from the server: the note's "money" extra must equal the totalMoney of the indexRedPackets record whose activityId is "7701". Third, the existing checks on money_text1, the service-fee line and the scratch text still hold.